Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33. That makes the intent hard to read and easy to get wrong. They should be written against the named platform version codes, with behaviour left exactly as it is.

In TongXueQuanFragment, two permission paths in the FrameHomeActivity branch check `Build.VERSION.SDK_INT >= 33`. On those versions they build a list holding only the recording permission and set the describe and group-name strings for speech evaluation. Storage is skipped because WRITE_EXTERNAL_STORAGE no longer grants anything there. The literal 33 works, but a reader has to know that it means Android 13. Lint also tends to flag such literals. So I'll replace it with `Build.VERSION_CODES.TIRAMISU`, which equals 33, and leave the comparison operator as it is.

This is purely a rename with the same meaning. The branch taken on each API level must stay identical, including exactly 33. The same cleanup applies elsewhere: JumpHelper, MediatorFragment and DrawerFragment use 33, MediaPermissionRequest and MeUserInfoActivity use 34 and 33, and others use 24 to 29. I have to keep each `<`, `<=`, `==` and `>` exactly and map each number to its correct code, for example 28 to P and 25 to N_MR1. There is no new behaviour to test. Building cleanly and getting the same permission prompts on API 32 and 33 devices is enough.